The drag verb in the script runner sends only a finger down, one jump straight to the destination, and a lift, all instantly. Views that judge drags by travel over time or by intermediate positions, such as scrollers, pull-to-refresh or swipe handlers, may not react as they do to a real finger. Drags should instead arrive as a gradual, real-time movement so that scripted drags behave like human ones.

Today the drag branch finds the view, computes its centre x,y from getLocationInWindow, parses DY (or DX,DY) into toX and to, then dispatches to the decor view an ACTION_DOWN at event time 0, a single ACTION_MOVE at 100 landing on the target, and ACTION_UP at 200. It all happens synchronously, so a view sees one big jump with no intermediate points and no real time passing. Gesture logic that needs several moves, passes a touch slop before claiming the drag, or keys off real elapsed time will probably not recognise it as a drag.

I'll replace the single move with ten ACTION_MOVE events, each interpolated linearly from the start toward toX,to, so the tenth lands exactly on the target. Event times step by 50 from 50 to 500, and the UP follows at 550. Between moves I call the existing waitFor(20) so the main thread can run and real time passes; with the dispatch work that probably comes to about 50 ms per step, as the updated comment says. Zero-distance drags still work, since every move stays at the start point. A test should check that a scrolling view moves by roughly DY after drag, and that a negative DY scrolls the other way.